When the temporary passcode-disable period ends, the screen-lock timer is always rearmed, even when locking does not apply. Separately, the app reports the account owner as logged in while the passcode screen is still locked. Both checks should respect the actual lock state, so owner-only access isn't granted before unlock.

Right now the subscription on disableTimerUntil clears the field and unconditionally calls scheduleScreenLockAfterUserInteraction when the disable window expires. That ignores whether the lock screen should be scheduled at all in the current state, so a lock can get armed when it shouldn't be. There is already a shouldScheduleLockScreen check in the class. I want to gate the reschedule on it rather than add a new condition inside the scheduler. The scheduler may be called from other paths where that gating is handled differently, so I'll probably leave it alone. I still need to look at what shouldScheduleLockScreen considers, to be sure it covers this case.

isAccountOwnerLoggedIn only looks at getCurrentEmployee and its isAccountOwner flag. While the app is locked, the last employee is still set, so owner-only features stay reachable from behind the lock. I'll return false early when isUnlocked() is false. Tests should cover both paths. When the disable timer fires and shouldScheduleLockScreen is false, no lock may be scheduled. isAccountOwnerLoggedIn must be false while locked even with an owner as current employee, and true once unlocked.